Starting the voicemail cover-note playback coroutine on click goes through an unclear project helper, Helpers.async over SharedUtils.lifecycleScopeOf. The wanted outcome is that it calls the standard coroutine launch on the activity's lifecycle scope directly, matching the other screens, so its behaviour is plain to read.

Today the branch of ActivityClickListener for the voicemail forwarding screen assigns playerJob from Helpers.async. It passes SharedUtils.lifecycleScopeOf(forwardVoicemailAsVoicemailActivity), two nulls, a CoverNotePlaybackCoroutine, and a flag value of 3. The names are unclear, so a reader cannot tell the scope or the launch behaviour without tracing the helpers. Other listeners and the chat menu provider are getting the same treatment. I am replacing these indirections with BuildersKt.launch$default over LifecycleOwnerKt.getLifecycleScope, and I keep the existing arguments (default context and start, the same coroutine instance, 3) and add a trailing null. I am not writing a new wrapper, because the library call already states the intent.

The result is still stored in playerJob. I need to check that launch$default returns a type that field accepts, since the old helper's return type is unclear. Probably the field is a Job. The comment saying the job runs in the activity's lifecycle scope stays true. A test should check that clicking in this branch sets playerJob and starts playback, and that the job is cancelled when the activity is destroyed. The uninitialized viewModel path still throws as before.